The callback that delivers loaded IM messages back into coroutine code is tied to project-specific continuation and handler types whose signatures disagree with each other. It should take a standard kotlinx cancellable continuation, so suspending fetch code can pass its continuation in directly.

Right now MessageLoadCallback stores its continuation as a MessageHandler<List<? extends V2TIMMessage>>. Its constructor, though, accepts a raw MessageContinuation. The declared types of the field and the constructor parameter don't line up, and neither is the continuation that suspendCancellableCoroutine hands out. The global-message fetch path is moving to repository.request with FetchGlobalMessagesCoroutine, and its collector is becoming non-nullable. Because of that, I want this callback to speak plain kotlinx. I'll type both the field and the constructor parameter as CancellableContinuation<List<? extends V2TIMMessage>>. I won't add another adapter over the custom types, because that would keep two parallel abstractions around.

The onSuccess and onError bodies still need a look. They must resume exactly once. They also must cope with the continuation already being cancelled, for example when the user leaves the screen before the IM SDK answers. Whoever constructs MessageLoadCallback has to pass the new continuation type. The imports need tidying so the old handler types disappear. A test should check three things: a successful load resumes with the message list, an error resumes exceptionally, and a late callback after cancellation neither throws nor resumes twice.